The slideshow screen and the grid editor screen name their ad fields and methods misleadingly. The field holding a Google Mobile Ads interstitial is called a "rewarded" ad, the methods that load and show it are named as if they handle rewarded ads, and the network checker is called an ad gate or ad toggle. Anyone reading or maintaining the ad flow is led to believe a rewarded-ad format is in use when it is a plain interstitial. The names should describe what each thing actually is, and ad behaviour must not change at all.

In SlideShowImageActivity the field typed as com.google.android.gms.ads.InterstitialAd is named rewardedAd. The methods that load and display it are loadRewardedAd and showRewardedAdThenProceed. The NetworkChecker instance is named adGate. None of this involves a rewarded format. The object is built with new InterstitialAd(appContext), given the AdMob interstitial unit id from adSettings.getAdmobInterstitialId(), and shown with show() after the LoadingDialog has been up for 2000 ms. The names simply don't match the types. That trips up anyone trying to work out which ad formats the app uses, or deciding whether rewarded-ad callbacks need handling.

The fix is a pure rename. I'll call the field adMobInterstitial, the methods loadAdMobInterstitial and showAdMobInterstitialThenProceed, and the checker networkChecker. The AdMob prefix matters because the same class also has a Facebook field named interstitialAd, with loadInterstitialAd and showInterstitialThenProceed to go with it. A bare "interstitial" name would collide with those or be ambiguous. Prefixing the provider keeps the two paths apart, and the display-type switch ("1" for Google, "0" for Facebook) reads clearly. I considered renaming the Facebook side too, for symmetry, but it is already described accurately, so I'll leave it alone and keep the change small.

DynamicGridView has the same problem. It has a rewardedAd field of the same Google interstitial type and a showRewardedAd method. Its NetworkChecker is named adToggle rather than adGate, and its ad-preferences field is adConfig rather than adSettings. I'll apply the same new names there, adMobInterstitial and networkChecker, and rename its load and show methods to match. That way the two activities read alike. I'll leave the preference fields alone, since their names are already honest. Once both files are done, I still need to search the project for any other rewardedAd or loadRewardedAd names, because other screens probably copied this pattern.

The rename has to reach every use, or the build breaks. In this activity that means the declaration, the null, isLoading and isLoaded checks, loadAd, the show() call inside the postDelayed Runnable, and the construction block where setAdUnitId and setAdListener are called. It also covers the Done click handler that dispatches on getDisplayAdType(). The networkChecker rename touches loadConfiguredAd, both load methods, and the assignment in onCreate. A comment there says these objects must exist before the ad setup and before any Done tap, and the assignment stays at that spot. Because the fields are private or package-private within the activity, nothing outside its package should refer to them. I'll still check for reflection or subclass use.

The behaviour must stay exactly as it is. That includes the early return in showAdMobInterstitialThenProceed, which keeps createVideo from running straight away when an ad is ready. It also includes the guard that loads only when the ad is neither loading nor loaded, and the try/catch that swallows load failures. The empty-string checks on the interstitial ids and the network check remain as they are too. I'm only changing names, so none of these conditions move.

No new logic means no new unit tests. What matters is that the project compiles and that the ad flow is unchanged. With display type "1" and a configured id, tapping Done shows the loading dialog, then the AdMob interstitial, and closing it proceeds to video creation. With type "0", the Facebook path still runs. With no network, nothing loads and the slideshow proceeds.